When the phone is located somewhere the area table does not cover, such as 札幌市 in 北海道, the dealer price page for a trim breaks instead of working. It should still show the reported province and city, and list the dealers of every area, because there is no matching area to narrow them down. Separately, a location fix that arrives without a city name should not leave location updates running.

After a fix, the location callback looks up the province by the reported name with "省" or "市" stripped. It then always calls `AreaDao.getCity` with `province.get_id()`. When the name is not in the area table, the returned province probably has a null id, so the city lookup runs with a null key and probably fails or gives a wrong result before `refreshData()` runs. I keep the lookup but guard it in both branches, the municipality one and the province one. With a null province id, `city` becomes an empty `City`. I expect the dealer query then applies no area filter and returns every dealer, but that still needs a check. Using an empty object rather than null avoids null checks further down in `refreshData`.

The delayed `run()` stops location only when `aMapLocation` is null. If a fix arrives but carries no city, updates probably keep going, because they seem to stop elsewhere only once a city is known. So `run()` should also stop when `locationCity` is null.

A test should fake a position of 北海道/札幌市. It should wait for the city label to read 札幌市, check that the province label reads 北海道, and check that the list holds the dealers of every area.